Several helpers in our common utility class misbehave under failure or give wrong output. The MD5 file hashing and both saveToFile variants leak their stream when a read or write throws. The bitmap downsampling helper crops the top-left corner instead of shrinking the whole image. The temp JPEG writer keeps going after a failed save, which leaves a partial file and a path pointing at it. The logo fetched through the Fresco pipeline is handed out as the pipeline's own bitmap, which is no longer valid once its reference closes. All of these need fixing so that callers get correct images and files, and so that no stream leaks.

Right now the MD5 file hash reads the FileInputStream in a loop and only closes it after the loop. Both saveToFile overloads write the body and then close the FileOutputStream, also in straight-line code. If read or write throws, the exception reaches the outer catch, which logs and returns the empty string, and close is never called. Wrapping the read loop and the write in try/finally keeps each method's shape and its empty-string return on failure. It also guarantees the handle is released. I'm choosing try/finally rather than try-with-resources so as not to depend on the project's language level, which I haven't checked.

The downsampling helper works out destWidth and destHeight as the source size divided by sampleSize. It then calls Bitmap.createBitmap with those sizes from offset 0,0, which crops out a subregion instead of scaling. createScaledBitmap with filtering turned on gives the whole image at the reduced size, which is clearly what sampleSize intends.

In the temp-file path, the name comes from the MD5 of the bytes, and saveToFile leaves an existing file alone. The return value is currently ignored. If the write fails partway, a truncated file sits under the hash name. Because saveToFile skips files that already exist, that broken file would be reused forever. So when saveToFile returns the empty string, I'll delete the file and return an empty path. Callers probably already treat the empty string as failure, but that still needs a look.

For the logo, getUnderlyingBitmap returns a bitmap owned by the CloseableReference, and closeSafely runs right after in the finally block. Once that reference closes, the bitmap can be recycled or reused. Copying it with its own config, immutable, gives the caller a bitmap the caller owns. One edge case: getConfig can be null for some bitmaps, which may need a look.

Tests should check three things. The downsampled output should keep the full image content at 1/sampleSize dimensions. A failed write should leave no file behind and return an empty path. The logo bitmap should stay usable after the reference is closed.